HelpLoadCallback still imports IapStateMachine and IndexedValue from the old online package and calls resetPurchaseFlags on CashShopPanel. After the package and class reorganisation those names are stale. The file needs to follow the new layout so the screens package builds and handles the IAP feed consistently.

HelpLoadCallback handles the IAP result during help loading. For any index other than 7 it clears the state machine's result. When the index is 10, it hands the feed Vector to four callers in turn: the purchase-flag reset with mode 2, StarterPack, ProgressSaver, and the state machine's price-range update. The other handlers in the project, such as IapResultHandler, FeedResponseHandler and ShopMenuCallback, now import IapStateMachine and IndexedValue from the social package and call ShopState.resetPurchaseFlags. This file still points at the online package and at CashShopPanel, which the rename probably leaves undefined, so it probably won't compile.

I'm only going to update the two imports and the one static call. I'm not adding a compatibility alias or a forwarding class, because every other caller has moved straight to the new names. The order of calls and the index checks stay exactly as they are. A build of the screens package is the main check. A test should confirm that an index-10 feed still reaches all four consumers and that index 7 leaves the result uncleared.